The templates and exports screens refer to their reusable, capture-free composable pieces by opaque hashed names such as `lambda$88441186`, held in objects named after compiler-generated singletons. This makes the call sites unreadable and the code hard to maintain. Each piece should have a name that says what it is.

Right now TemplatesScreen passes `ComposableSingletonsTemplatesScreenKt.lambda$88441186` as the empty-state item and `lambda$1717379681` as the delete button's icon. Nothing in those names says what they render, and the holder object only avoids clashing with the compiler's own `ComposableSingletons$TemplatesScreenKt` class by dropping the "$". The exports screen has the same problem, and its holder name does contain the "$". I'm renaming both holders to descriptive names, TemplatesScreenStaticContent and ExportsScreenStaticContent, so the clash comment no longer applies. Each property gets a name for what it renders, such as emptyTemplatesCard and deleteTemplateIcon.

These are pure renames. Every reference has to move together, including the internal ones like emptyTemplatesCard pointing at emptyTemplatesContent, or the build breaks. I also need to fix the exports comment about declaration order. The card reads emptyExportsContent only when it composes, so the order of the two declarations doesn't matter. A quick UI check that the empty state and delete icon still render is enough.